The flow comparison dialog has two problems when it is used to recompute an existing comparison. First, when the list of candidate layers is refreshed, any layer the user has already picked in the A or B dropdown gets replaced by the manager's stored source layers. The user's choice is lost even though that layer is still available. Second, while a calculation is running, an unrelated refresh can turn Calculate and Show Table back on, so a second calculation can start before the first one finishes. The dialog should keep valid user choices and keep both buttons disabled until the running calculation completes.

The refill method collects the candidate layers that have data and calls fillBox for boxA and boxB. For B it uses the index Math.min(1, candidates.size() - 1). Then, whenever existing is non-null, it calls setSelectedItem with the manager's known sources for the current kind: legsSourceLayerA/B for LEGS, otherwise sourceLayerA/B. That last step runs without any condition, so every refill throws away whatever the user had selected. Separately, the compute handler disables both buttons by hand and expects the done callback's updateButtons to turn them back on. But updateButtons decides only from the current A/B selection and existing.hasData(). Any other call to it during the computation, for example from a combo box listener or from this same refill, enables Calculate again whenever A and B are two different layers.

For the selection, I check before calling fillBox whether the current boxA and boxB items are still in candidates. I record that as keepA and keepB. If a box's item survives, I skip restoring the manager's source for that box. This depends on fillBox keeping the existing selection when the item is still present, and that needs a look. If fillBox always resets to the given index, keepA would have to restore the saved item explicitly. The alternative of simply not restoring when existing is set would break the first open, where the manager's sources should appear. Tracking each box on its own also handles the case where only A became stale.

For the buttons, a running field makes the state explicit instead of relying on ordering. I set it to true just before the buttons are disabled in the compute path and clear it in the done callback right before updateButtons. updateButtons then gates both btnCompare and btnTable on !running. The callback runs through SwingUtilities.invokeLater, so the field is only touched on the EDT and needs no synchronization. One edge case: if the computation can fail without reaching the done callback, running would stay true and both buttons would stay disabled. The error path still needs checking.

Tests should cover several cases. With existing set and a user-chosen layer still among the candidates, a refill keeps that layer. A stale choice falls back to the manager's source. Switching the kind selects the sources of that kind when the prior item isn't a candidate. While a calculation is in flight, calling updateButtons leaves Calculate and Show Table disabled, and they become enabled after completion as before.